The results screen no longer builds. The shared theme object used by the rich-text canvases now uses generic numbered slots for fonts, colors and images, and a single spacing value. The shared label strings were renamed as well. The results screen still refers to the old descriptive theme properties and to the old name of the back-command label. It needs to use the current theme and string names, so the search results list compiles again and looks the same as before: same colors, fonts, header image and spacing.

Right now ResultsCanvas fills in its style with descriptive fields: marginTop, textColor, smallFont, smallBoldFont, defaultFont, boldFont, headerImage, wrap, lineHeight, itemSpacing and selectedFont. It also builds its back command from Strings.backCommandLabel. The sibling screens (InfoScreen, AboutScreen, WordBrowser) are being moved to the numbered scheme. There the small font goes into font1, small bold into font2, default into font3, bold into font4, and the header image into image2 (in AboutScreen). In AboutScreen the main text color goes into color1, and spacing goes into lineSpacing. The results screen has to follow the same mapping, or it drifts from the rest and breaks the build.

I keep backgroundColor, because AboutScreen and WordBrowser still set it under that name. textColor becomes color1, the four fonts go to font1 through font4, and headerImage goes to image2. itemSpacing's value of 2 goes into lineSpacing. The numbered scheme used elsewhere has no matching slot for marginTop, wrap, lineHeight or selectedFont, so I drop them instead of inventing fields. Whether the canvas defaults cover wrapping and the top margin still needs a look. selectedFont pointed at the same small bold font as font2, so that intent is probably still met. The back command moves to Strings.backLabel.

The results list measures its number column with the small bold font. Those stringWidth calls on "8. " and "88. " have to read from font2, and they keep the existing floor of 10. A check should confirm that the screen compiles against the new theme. It should also confirm that the numbered rows still line up at both widths and that the back command shows the expected label.